The push providers have drifted from a single shared contract. Xiaomi, Vivo and OPPO each use their own names for registration, for the push id, for pause/resume and for the quiet-hours window. The debug check is also named inconsistently. Each provider should follow one uniform interface so that MixPush can drive all vendors the same way.

Right now MiPushProvider has register(ctx, cfg), which saves the config, calls MiPushClient.registerPush and installs a Logger only when MixPush.isDebug() is true. It also has reregister(ctx), which calls registerPush again without touching config or logger, plus getRegId and setAcceptTime. The interface is moving to a single shape: register(Context), getPushId, setPushTime, pause and resume. Optional hooks such as setToken, checkPermissions and the notification methods get default bodies. So I rename the two-argument entry to init, rename reregister to register, and rename getRegId to getPushId and setAcceptTime to setPushTime. Vivo's re-registration keeps forwarding to its own entry, now init(ctx, null).

setAlias is probably no longer in the interface, so @Override has to go from it in every provider or the build breaks. Renaming the method keeps the body, so the library calls stay MiPushClient.getRegId and setAcceptTime. isDebug becomes isDebuggable everywhere, and that touches the OPPO, JPush and Meizu providers too. A test should check that register still leaves the saved config alone. It should also check that getPushId returns MiPushClient's reg id and that MixPush.getRegistrationId goes through getPushId.